The current-investments list adapter still reads the investment record through the old accessor names (name, money, time, state tips) and an old money-format helper. The record model and the shared utility class now use names that say what each value means: product name, purchase amount, purchase date-time and investment state description. Until the adapter follows, the module does not build and the list cannot show anything. Each row should still display the product name, a formatted purchase amount, the purchase time, the state text or click behaviour, and the year title, exactly as before.

In onBindViewHolder, for an ItemViewHolder the adapter currently fills nameText from getName(), moneyText from getMoney() passed through CommonUtil.getMoneyFormat(), and timeText from getTime(). It shows stateText with getStateTips() when that is non-empty, and otherwise hides stateText and attaches a click listener. For positions in checkedPositions it then tests getTime() for "2015", "2017", "2016", "2018" and "2019", in that order, to decide what titleTimeText shows. The accessors were probably renamed in the record bean to getMoneyManageName, getBuyMoney, getBuyDateTime and getInvestStateDesc, and the formatter is probably now called CommonUtil.createMoneyFormat(). That would leave every call here pointing at names that no longer resolve.

The sibling InvestentMoneyAdapter is moving to the same naming, for example getMoneyManageName and getBuyMoney. I'll do a straight one-to-one substitution and change no logic. I thought about caching items.get(position) in a local, or merging the repeated year branches into one lookup. Either would make a pure rename harder to review, and merging could quietly change behaviour. "2015" makes the title visible but sets no text. A time that matches none of the listed years leaves the title unchanged. The test order is not ascending. I'm keeping all of that exactly as it is.

I still need to check that the new getters return the same types as the old ones. The formatter is given the purchase amount directly, so getBuyMoney() must be a number the format accepts. getBuyDateTime() must be a String, because setText and contains are called on it. The date-time is dereferenced without a null check, the same as getTime() was, so a record with no buy time fails here just as it did before. I also need to search the rest of the project for any remaining getMoneyFormat, getName, getTime or getStateTips calls on this bean type. Other adapters that use a different bean keep their own getters, and CreaditorMatchAdapter appears to have been moved separately to getDate(). Whatever fills items, probably JSON parsing, has to map onto the new field names too, or the rows will bind empty values.

A test should bind one row whose state description is non-empty and one whose description is empty. It should assert stateText's visibility, and for the empty case that a click listener is attached. It should check that the amount is formatted and that the name and time texts match the bean values. For a checked position, it should check that 2016, 2017, 2018 and 2019 times produce the matching title, and that 2015 makes the title visible without setting any text.